The Bluetooth profile-proxy requests in the background service pass bare integers as profile IDs, so a reader cannot tell which profiles are being asked for without looking them up. The calls should show the profiles they mean through the framework's names, as the geofence code is also being cleaned up to do. Behaviour must stay exactly the same, including the count of five reported profiles.

Right now the service calls `getProfileProxy` five times with the literals 3, 1, 2, 4 and 5. Each refused request increments `reportedProfiles`, so the comment's promise that five reports are still reached holds. The comment names HEALTH, but only as an example, and the other numbers carry no meaning at the call site. The framework's `BluetoothProfile` constants for HEALTH, HEADSET and A2DP are 3, 1 and 2. Swapping them in changes nothing at runtime: the same IDs are requested in the same order, and the refusal counting is untouched. HEALTH is probably deprecated in recent SDKs, so a compiler warning is possible. That is acceptable, because the comment already expects the request to be refused on newer releases.

I'm leaving 4 and 5 as literals. As far as I know they have no public constant in the SDK version we build against, and inventing local names would just move the magic number somewhere else. That still deserves a check against the compile SDK. A test should pin down that all five IDs are still requested and that each refused request adds one to `reportedProfiles`.